Choosing Wi-Fi on the create screen today opens the generic clipboard-text form, not a Wi-Fi form. Users should get a proper form with SSID, password and security choice. Picking "none" should hide the password and leave it out of the generated code.

In CreateInputActivity, the form factory switch maps each create type to its fragment. PAY_PAL returns PayPalFormFragment. Every unlisted type, WIFI among them, falls into the default branch, which builds a ClipboardTextFragment with arguments. So a Wi-Fi request never reaches the Wi-Fi form, even though that form class is now being brought into the app.barcode.input package and its binding into app.binding. The smallest fix is a WIFI case that returns a new WifiForm, next to the other social and payment forms, plus its import. It needs no arguments, as YoutubeForm and PayPalFormFragment need none.

The form only works once the rest is in place. WifiForm's base class and imports need fixing. OptionListener needs its mode-0 branch, which toggles tilPassword on chip_none. Without these, the case just crashes.

A Robolectric test should start CreateInputActivity with create_type_key set to WIFI. It finds the fragment by the "create_form_input" tag and casts it to WifiForm. With SSID "Home", a password, and chip_none clicked, it checks that the password is GONE and that getFormName returns "WIFI:S:Home;T:nopass;".